Right now, asking for the login-actions singleton or registering its message listener throws UnsupportedOperationException. The portal therefore never learns from its live-users sign-in and sign-out messages which users are online, and sign-ons go unlogged. I want the login actions to pick up those messages. A sign-in should mark the user online and log the sign-on event captured at login, if there is one. A sign-out should take the user off the online list. Registering more than once must be harmless.

Today LoginActions is only a stub: getInstance() and registerMessageListener() both throw UnsupportedOperationException, so anything that wires it in at startup fails. The portal already sends sign-in and sign-out commands on the live-users destination, and ChatNotificationListener is being moved onto that same destination. The simplest fit is for LoginActions to extend BaseMessageListener. getInstance() returns one eagerly created instance, and registerMessageListener() registers it with MessageBusUtil on DestinationNames.LIVE_USERS. ChatNotificationListener registers on every getInstance() call and depends on the destination keeping a listener only once. I keep registration as its own call, but I rely on the same idempotence, so calling it repeatedly does no harm.

In doReceive I read userId and command from the message. For "signIn" I call OnlineUser.addUser. I then ask LoginPostActionListener.getLoginEvent for the event stored under that user and the message's sessionId, and log it only when it is non-null. That covers sign-ins where no event was captured. For "signOut" I call removeUser. Any other command is ignored.

A test should check three things. getInstance returns the same object each time. Registering twice still produces one delivery per message. A signIn message, then a signOut message, adds the user to OnlineUser and then removes them. The LoginPostActionListener accessor probably still needs checking to confirm its signature matches this call.